The header icon flags and the "mi visita" item types are passed around as bare numbers like 4|1|2|0x10, 8, 1 and 2. Readers cannot tell which button or type each value means without digging into CustomActivity. The calls should read as named buttons and types, with no change in behaviour.

In the obra sheet's onCreate, miVisitaTipo is set to 1, and the head icons are built from 4|1|2|0x10, plus 8 when id_lugar is present. The only explanation is a comment that says "Flag 8". FichaEvento uses 2 for events, and VisitaMiVisita compares tipo against 1 and 2 to choose between obras and eventos. I am naming these values in CustomActivity so every subclass shares one definition: HEAD_AMPLIAR, HEAD_COMPARTIR, HEAD_ME_GUSTA, HEAD_MI_VISITA, HEAD_VER_PLANO, MIVISITA_TIPO_OBRA and MIVISITA_TIPO_EVENTO. An enum would force a rewrite of setHeadIcons and of the stored tipo values. Named ints keep the bitmask and the persisted numbers as they are.

Each constant must equal the literal it replaces, or the icons and stored visits will break quietly. I still need to confirm in setHeadIcons which bit maps to which button. Biografia and EdificioView switch from 4 to HEAD_AMPLIAR. A test should check that the obra sheet shows the plan button only when id_lugar is not null.